The weather screen has no localized text yet for its "automatic" time-of-day option or for the wind readings it needs to show: calm, breeze, gust, and the east and west directions. Without these, the UI either shows raw or hard-coded text or has nothing to display, and the Polish and English builds drift apart. Please add these labels as proper string resources with both a default (Polish) and an English translation. They should resolve through the normal resource lookup, including lookup by key, like every other string.

Each string in this file has two parts: an extension property on Res.string that forwards to a holder object, and an init function. The init function builds a StringResource from a set of ResourceItem entries. Each entry pairs a qualifier set with a .cvr path, a byte offset and a byte length. The last entry today is wt_undo. Its English item sits at offset 135431 with length 23 in values-en, and its default item sits at 139871 with length 23 in values. The comment above the init functions warns that these numbers are positions inside the built files, so editing any string in either strings file moves them.

What is missing is simple. The weather feature wants six new keys, and nothing here resolves them: pogoda_tod_auto, pogoda_val_breeze, pogoda_val_calm, pogoda_val_east, pogoda_val_gust and pogoda_val_west. I need an accessor and an init function for each, both pointing at the right byte ranges in the two .cvr files. I could hard-code the text in the composables, but that drops the English variant and skips the locale fallback. Reusing the existing wt_ strings would couple unrelated screens. A separate pogoda_ prefix keeps the feature's labels together.

I will append the new items directly after wt_undo, so that part of each file is the only one affected. Each offset follows the previous entry's offset plus its length plus one. In values-en, tod_auto starts at 135455, which is 135431 + 23 + 1, with length 31. Breeze follows at 135487 with 37, calm at 135525 with 31, east at 135557 with 51, gust at 135609 with 35, and west at 135645 with 47. The default file follows the same pattern from 139895 up to 140085. Its lengths match the English ones entry for entry. Because everything goes at the end, the offsets of wt_undo and everything earlier stay the same. That matters, since a single miscounted byte would make a key return another key's text or garbage.

The holder and the registry must change in step with this. CommonMainString3 needs a lazily initialised property for each new key calling its init function, and the accessors here forward to those properties. _collectCommonMainString3Resources needs a map entry for each key so that lookup by name works; otherwise a string reachable through Res.string would be missing from the by-key map. The strings files for values and values-en need the matching entries. The weather UI that consumes them needs a look too, to make sure it references these accessors and not literals.

On edge cases: the LanguageQualifier("en") item serves English, and the item with an empty qualifier set is the fallback for every other locale, Polish included. Each key therefore has exactly those two items. A key that existed only in one strings file would leave the other item pointing at bytes that belong to nothing, so both files have to gain all six. The east and west labels are the longest entries, 51 and 47 bytes. That is probably formatted text with a placeholder rather than a bare word, and the UI should pass its argument accordingly.

A test should resolve all six keys in both the en locale and the default locale. It should check that each yields non-empty text that differs from its neighbours, which catches an off-by-one in the offsets. It should also check that the by-key map contains all six and that they point at the same StringResource instances as the Res.string accessors. Resolving wt_undo again would confirm that the existing entries were not shifted.